The add-tool button in the enhanced list scroll pane can be left in the wrong state. Its visibility or position is not rechecked when the list's height changes after an edit, or when the scroll pane is resized. It should follow the list's current size.

Right now the component sets the list as the viewport's view and puts the viewport into the scroll pane. It already has a checkAddTool method that decides how the add tool is shown. That method is probably called from the list-data and cell-editor listeners the class imports. The trouble is timing. When a ListDataEvent fires, the list has not yet been laid out with its new height, so checkAddTool measures stale geometry. Nothing calls it at all when the scroll pane itself is resized.

The viewport fires a ChangeEvent whenever its view's size or position changes, or its extent changes. That covers both cases, after layout has happened. So I am adding an anonymous ChangeListener on the viewport that calls checkAddTool. I am keeping the existing listeners rather than trying to defer their calls with invokeLater, which would still miss resizes. checkAddTool may now run more often, including during scrolling, so it should be cheap and idempotent; that still needs a look. A test should add rows and resize the pane, then check the add tool's state.